In the login flow, the value that starts as the login screen's `target` goes by three different names on its way to the full bind page. It is a "bind request code" in the login fragment and a "login source" in the bind activity and bind fragment. The bind fragment even labels it as the login source. That is wrong: the login fragment already has a separate, real login source. Comments also claim the value becomes the bind page's request code, which it does not. The value should carry one name that says what it is, the original jump target, with no change in behaviour.

Today `LoginActivity` hands its `target` to `LoginFragment.setBindRequestCode`. For an unregistered account, `LoginFragment` opens the bind page in mode 2 and passes that field to `LoginBindActivity.start` as the `loginSource` parameter. `start` puts it under the "targetPage" extra. `onCreate` reads it back into a local `loginSource` and, for any bind type other than 1, passes it to `LoginBindFragment.setLoginSource`, whose field is commented as the login source. `LoginFragment` also has its own `loginSource` field, set separately by `LoginActivity`, so the same word names two different values. The comments about a request code are also wrong, because `start` always calls `startActivityForResult` with 1000.

I will rename the value everywhere, to the same name in every class. The intent key "targetPage" already describes it correctly, so I keep that key. Whatever reads or writes that extra then stays compatible. I also leave the literal 1000 request code alone rather than wiring this value in as a real request code, because that would change behaviour. The defaults stay as they are: -1 in both fragments, and 0 in the activity when the extra is missing. The bind-type 1 path keeps ignoring the value. Both setters need new names, and so does the `start` parameter. The misleading comments need rewording. I still need to check for any other callers of `setLoginSource` on the bind fragment or of `setBindRequestCode`.

A test should confirm that the `target` given to the login screen arrives unchanged in the bind fragment's field when bind type is not 1. It should also confirm that the login fragment's separate `loginSource` is unaffected.